The list item composable no longer compiles against the current shared UI helpers. Its call to the abstract cover uses parameter names the cover does not accept. The shadow modifier is given a blur argument it does not take. The image painter is called with the wrong argument name, and the completion animation call resolves to the wrong overload. The item list must build again. The cover, thumbnail, shadow and completion animation should look and behave as before, and the call sites should match the other list items that show the same cover.

ItemList draws a cover inside a shadowed, clipped, bordered box. It calls AbstractCover with names such as illustratorName, authors, banner, cornerWidth, logoPadding and textPadding, and passes four text sizes positionally, ending with item = item. Those names probably no longer match AbstractCover's declaration. The other list items (ItemSkillPathsList, ShortBottomAbstract, AbstractAiItem) are moving to one set of names: title, author, imageUrl, widthShadow, paddingTitle, paddingAuthor, fontSizeTitle, fontSizeAuthor, lineHeightTitle, lineHeightAuthor and extra. I'll use the same set here. The same drift explains the coloredShadow call: the blurRadius argument goes, and the alpha and shadowRadius values stay. The thumbnail call to jalbeDexPainter switches its named argument from imageUrl to url.

The four sizes are the easiest place to get this wrong. The comment says they stay in AbstractCover's parameter order, so I name them in that order: firstTextSize to fontSizeTitle, coverTextSize to fontSizeAuthor, titleTextSize to lineHeightTitle, catchLineTextSize to lineHeightAuthor. Naming every argument means a later reorder of the declaration can't silently swap a font size with a line height. The padding values and the 3.9.dp width stay as they are. For the completion indicator, I fully qualify androidx.compose.animation.AnimatedVisibility. It sits inside a scope with Modifier.align, and the unqualified name probably binds to a scope-receiver overload that no longer fits this call. Qualifying it is simpler than restructuring the layout. Visibility still depends on progress?.completed ?: false, so a null progress or null flag still hides it.

Other callers of these helpers may still use old names and need a look. To check the result, the project should compile, and a screenshot or preview comparison should confirm the cover's title and author sizes and the completed-state animation are unchanged.